The quiz screen passes an already started attempt around as a bare Serializable, so nothing says what it holds. The marking the member gets after handing in a quiz also carries no attempt id. We want a started attempt to be a real typed object that knows its id and whether a host called it off, in which case the quiz starts afresh. The handed-in result should be treated as an attempt with its own id. That lets the client tie results back to a particular attempt.

Today QuizFragment.create takes a CourseItemCard plus an optional attempt typed only as java.io.Serializable and stuffs it into the arguments under ARGUMENT_ATTEMPT. Whatever reads it back has to guess its shape. showResults takes a QuizResultData that holds score, passed and the per-question results, but no id. I'm renaming that class to QuizAttemptData and adding an id read from the server's "id" field, because a handed-in result is really the marked attempt. For the started attempt I'm adding a small QuizAttemptThinData with an id and a force_canceled flag, and its isEmpty is true when id is -1. It is lighter than reusing the full attempt class, which would carry empty score and results fields. I'm keeping it as a JsonData so it can still go through putSerializable, which means I can drop the java.io.Serializable import. The create signature changes from Serializable? to QuizAttemptThinData?, so every caller passing something else must be updated; I still need to check those. The code reading ARGUMENT_ATTEMPT should cast to the new type, and it should probably treat a force-canceled attempt as no attempt. NetworkPresenter.submitQuizAnswers and QuizViewModel switch to the renamed type. A test should pin down three things: that the id and force_canceled parse from JSON, that isEmpty holds for the default id, and that the attempt round-trips through the fragment arguments.